The page-setup hook that fragments call at the end of onCreateView is named onLoadViews. That name sounds like a view-inflation or lifecycle callback, but it actually does final setup like theming and preset visibility. It should be renamed across all fragments so its role is clear to readers.

Fragments such as AlexaOptionFragment run a fixed sequence in onCreateView: initPageViews, bindPageListeners, then onLoadViews. Overrides of onLoadViews do end-of-setup work. Some apply theme styles or colors, some set the preset button's visibility, some kick off an initial load, and some are empty. The name suggests the hook loads or inflates views, which it does not. It also reads like an Android callback, and that misleads anyone tracing the lifecycle. Calling it finishPageSetup makes it read as the last step after initPageViews and bindPageListeners.

This has to be a mechanical rename with no change in behavior. The base declaration, every override, every call site and the super call in AnchorDetailFragment all change together, or the @Override annotations stop compiling. I also need to update comments that refer to the old name, like the onCreate note in AlexaOptionFragment about resources being assigned first. A full build is the real check. I still need to search for any remaining onLoadViews references, including reflection or string uses.